Callers that want to change only a view's top or bottom margin have to go through the static ViewUtils helper or write their own layout-params update. I want a shared, Kotlin-friendly way to set a view's top or bottom margin, so screens stop depending on a separate helper module just for this.

Right now ViewUtils.setOffset updates the view's MarginLayoutParams inline and sets topMargin to offsetPx, and applyOffset simply forwards to it. There is no bottom-margin counterpart. One consumer imports setTopMargin from an extensions package, and I want to repoint it at this module. That means the top-margin logic should live in one reusable extension here, with a matching bottom-margin one beside it.

I'll add top-level View extensions that each call updateLayoutParams on MarginLayoutParams, one for the top margin and one for the bottom margin. I'll make setOffset delegate to the top-margin one. That way the @JvmStatic entry points keep the same signature for Java callers while the logic exists only once. Wrapping the existing static method instead would leave Kotlin code with a clumsy call style. Like the current code, this assumes the view's layout params are MarginLayoutParams, so the cast behaviour stays the same. The other file's import changes to the new location. Other users of the old extensions helper probably need the same update, and I still need to check them. A test should confirm that setOffset and applyOffset still set only the top margin, and that the bottom-margin setter leaves the top margin unchanged.